Clicking the recommend-drug plugin in the chat extension panel posts its event through the unclear names `c.a().d(...)` rather than greenrobot EventBus's public API. It should post the same drug-recommendation event, with target id and conversation type, to the default bus, readably.

Today `RecommendDrugPlugin.onClick` builds a `TalkEventForRecommendDrug`, fills in the target id and conversation type from the `RongExtension`, and hands it to `c.a().d(...)`. It imports `org.greenrobot.eventbus.c`. The names are unclear and are not greenrobot's documented `EventBus` API, so I read them as the default instance and `post`. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I leave the event itself and how it is filled alone. A local wrapper around the short names would be the other option, but it would only keep the unclear names alive.

The same pattern sits in other plugins, message providers, activities and fragments, and they should change in the same way, including `register` and `unregister` calls. Some classes still import `io.rong.eventbus.EventBus`, which is probably a separate bus. Any subscriber to this event must register on the greenrobot default bus, or the click does nothing, and that still needs a check. A test should click the plugin with a subscriber registered on `EventBus.getDefault()` and check that exactly one `TalkEventForRecommendDrug` arrives carrying the extension's target id and conversation type.